In the receptions plan list, rows recycle the state of whatever row they were reused from. A plan with an empty state keeps the previous row's audit button visibility, its status label text and, worse, its click handler, so tapping it can open a different plan's detail. Status badge colours can also change on rows other than the one being bound. Each row should show and open only its own plan: the correct controls, an empty label when there is no state, and a badge colour that belongs to that row alone.

In `getView` of `ReceptionsPlanAdapter`, everything for the audit row except the `submit` text and the two mark reads sits inside a check that `bean.getState()` is non-null and non-empty. That includes the `auditMode` branch that sets `line`, `submit` and `seeDetails` visibility, and the `holder.layout.setOnClickListener` call that opens `openDetail`. With `BaseAdapter` view recycling, a plan whose state is empty skips all of this. The reused holder keeps the old visibility, the old status text and a listener that captured the previous `bean`, so the tap goes to the wrong item.

I'm moving the listener and the visibility block ahead of the state check so they run on every bind. The state check then only guards the status label, and it gets an else branch that clears `holder.status` text. I considered adding an else that resets everything, but setting these unconditionally is simpler and can't be missed in a future branch. The listener closes over `bean`, `makeUpMark` and `mealReminderMark`, which are computed on every bind, so it is always current.

The badge colour comes from `holder.status.getBackground()` cast to `GradientDrawable` and recoloured per state. Drawables inflated from the same resource probably share constant state, so recolouring one can repaint the others. Calling `mutate()` before casting gives each view its own copy. For a test, I'd bind a list that mixes empty and non-empty states in both audit modes and scroll so rows recycle. The test should check that tapping an empty-state row opens that row's own plan, that its label is blank, and that badge colours stay independent between rows.